The sources screen declares its callbacks with the project's own small function interfaces, whose names (r9.a_2, r9.c_2, r9.e_2) are unclear. They are not Kotlin's standard function types. So any caller holding an ordinary Kotlin lambda or standard function type cannot pass it straight into MatchCountHeader or SourcesScreen, and the effect and remember helpers get oddly typed blocks. The wanted outcome is that these entry points and the values they cast take and hand on the standard Kotlin function types of the right arity. Rendering and bit handling should stay exactly as they are.

Today MatchCountHeader takes its query-change callback as r9.c_2 and its clear callback as r9.a_2. SourcesScreen takes onProfile as r9.a_2 and onKind as r9.c_2. Inside, each remembered object is cast to one of these local types before it is handed on. The state factory goes to l_2.e as r9.a_2. The polling coroutine and the scroll and hasItems effects go to p_2.f as r9.e_2. The grid content goes to w6.n_2.i as r9.c_2. The search action, the state setter and the two SourceCallback instances are cast the same way. From how the values are used, the arity is plain: a_2 carries no argument, c_2 one and e_2 two. The ad screen also uses f_2, and it probably carries three.

The need comes from those local types being separate from kotlin.jvm.functions. A standard Function0 or Function1 is not an r9.a_2 or r9.c_2, so code written against Kotlin function types cannot call these composables without a wrapper. The names also hide what each callback takes. I want each local type replaced by its standard equivalent: a_2 by Function0, c_2 by Function1, e_2 by Function2 and, elsewhere, f_2 by Function3.

One option the code suggests is to keep the r9 signatures and add small adapters at the boundary. I am against it. It puts a second object around every callback. It also means the values kept through composer.N and composer.i0 would be the wrappers and not the callbacks themselves, which muddies the remember-once logic the comments describe. Changing the declared types directly is simpler and adds no allocation. In this file I spell out kotlin.jvm.functions in full and do not add imports. That keeps each signature clear next to the remaining short, unclear names. The profile and ad screens do the same type swap but mostly import Function1, Function2 and Function3.

The risk is at runtime, not at compile time. The casts are checked only at runtime against what was stored. So SearchAction, StateFactory, PollingCoroutine, StateSetter and SourceCallback each need a look to confirm they implement the matching standard interface. If one still implements only the old r9 type, the cast fails with a ClassCastException during the first composition. The same goes for the receivers: p_2.f, l_2.e, w6.n_2.i and t0_2, which gets onSearch, must now declare standard function types. Every caller of SourcesScreen and MatchCountHeader must pass them too. Those places change alongside this file.

The dirty-bit handling does not depend on the parameter types, so the masks and shifts stay as they are. That covers the 4/2, 32/16, 256/128 and 2048/1024 slots in MatchCountHeader and the dirty << 9 and dirty << 12 moves for onProfile and onKind. Intrinsics.checkNotNullParameter on onProfile and onKind keeps working for any reference type.

A test should compose SourcesScreen with plain Kotlin lambdas and check that nothing throws while it renders. Typing into the search field should reach onQueryChange with the new text. The match count should be drawn only for a non-blank query and should equal the filtered size. The keyboard search action should call onClear, and the grid focus callback and onKind should fire when a source is picked. A build check that no r9 function types remain in these signatures would also be worth having.